HangmanView's Rx subscriptions call single-letter methods like F, q0, H0 and G0, with a scheduler helper and a logger under unclear names. This makes the answer and keyboard streams hard to read and maintain. Readers should see the standard RxJava operators, Android main-thread scheduler and Timber logging instead.

Today the hangman answer stream from observeHangmanAnswers is chained through F, q0 with w60.b_2.b() and H0, and errors go to rb0.a_2.e. The keyboard clicks go through G0. From their shape these are probably distinctUntilChanged, observeOn(AndroidSchedulers.mainThread()), subscribe and the Timber error logger. In the other files I'm converting, w60.b_2.b() maps to the main-thread scheduler and rb0.a_2.e maps to Timber.e, so I keep the same meanings here. Nothing about behaviour should change: same operator order, same success and error lambdas, and the cast to HangmanWrapper still throws for any other ContentState.

I'm renaming in place, not adding a wrapper helper, because the surrounding files are being renamed the same way. I use fully qualified names because imports aren't in this hunk. A test should check that duplicate states don't re-render, that rendering runs on the main thread, that errors are logged, and that key presses on a COMPLETED learning object are still ignored.